Several classes pass bare integer resource IDs to ContextCompat.getColor instead of named colour references. One example is the FAMILY-type text colour in NationalityAdapter. These numbers are unreadable, and they break silently whenever resource IDs are reassigned. The calls should refer to named colour resources so the intent is clear and the build stays stable.

In NationalityAdapter's view holder, when the adapter's type is Elmeren.Type.FAMILY, tvData gets its text colour from ContextCompat.getColor with the literal 2131100575. Any other type, or null, keeps the layout's own colour. The literal is an aapt-assigned ID that can shift between builds, so it could resolve to the wrong colour or fail at runtime. Nothing in the code says which colour it means. The same value also appears as the FAMILY primary colour in OverviewGridUiState, SummaryUiState, ExtrasButtonUiState and ECardButtonUiState, so one shared name should cover it everywhere.

I'll reference it as R.color.nationality_adapter_text_colour and add the import of the app's R class, which this file doesn't have yet. The colour resource itself has to be defined with the value that ID currently resolves to. I still need to check that. I'm keeping the branching exactly as it is. A test should confirm that a FAMILY row gets that colour and that the other types keep the layout default.